On the category list screen, two things go wrong with paging. If a load-more request fails, or the server answers with anything other than success, the page counter has already moved forward, so the next load-more skips a page and those rows never appear. And tapping one of the sort headers reloads the list from whatever page the user had scrolled to, not from the first page, so the re-sorted list starts in the middle. Loading more after a failure should ask for the same page again, and changing the sort should always start from page one.

The field `p` holds the current page, and `getManList` takes the page as a string plus a flag `b` that says whether the result replaces `mList` or is appended to it. The load-more path probably advances `p` before calling with `b` false. In `onError` nothing touches `p`; the comment even says the load-more state stays unchanged and only the spinner stops. In `onResponse`, any code other than 1 on an appending call keeps the rows but also leaves `p` advanced. Either way the page that failed is never asked for again. Separately, the four header cases in the click handler change `status` and `jiage` and request with `b` true, but pass the current `p` unchanged. So after a few load-mores, a re-sort replaces the list with page 3 or 4 of the new ordering.

For the headers, the fix is to set `p` back to 1 before each replacing request, in all four cases, including the first one that toggles the price ordering. I'd rather do this at each call site than inside `getManList`, because the function takes the page as a parameter and the load-more path must keep passing its own value.

For failures, I step `p` back by one, but only when `b` is false, since a failed replacing call has nothing to roll back. There is a race to guard against. A load-more can be in flight while the user taps a header, which resets `p` to 1. If that load-more then fails, a blind decrement would push `p` to 0. So I decrement only when the field `p` still equals the page the request was made for. That page is the string parameter `p`, which shadows the field, so I compare against `Integer.parseInt(p)` and refer to the field as `FenleiListActivity.this.p`. The same guarded step-back goes in the non-1 branch of `onResponse` for appending calls. The branch that empties the list for replacing calls stays as it is. I'll update both comments to describe the new behaviour.

A test should pin down four things. After a load-more error, the next load-more requests the same page number. After a load-more that returns a code other than 1, the page also stays put. Tapping any of the four headers after several pages requests page 1. And a load-more that fails after a header reset leaves `p` at 1, not 0.